The tests-results mapper still names RxJava's `Function` interface and `Timber` through plain imports. The other mappers and services now refer to RxJava types by shared aliases. This mapper should follow the same convention without any change to its mapping or logging behaviour.

`PregnancyAppTestsResultsMapper` implements `io.reactivex.functions.Function` through a bare `Function` import. The bare `Function` name is easy to confuse with Kotlin's or Java's own `Function` types. Sibling mappers such as `PregnancyAppIsReadMapper`, `DocumentFromGenericArchiveMapper` and `PregnancyAppGetPatientSelfTestMapper` now import it as `e_2`, and the services use `h_2` for `Observable`. I'll alias the import the same way and declare the supertype as `e_2<List<PregnancyAppTestsResultsResponse>, List<PregnancyAppTestsResultsBO>>`. Keeping one alias across files is simpler than having this file be the exception.

I'll drop the `Timber` import and write `timber.log.Timber.e(e)` in full inside the `ParseException` handler. That keeps the import block limited to what the file really relies on. The handler still logs and sets `date` to "". A test should confirm three things: the mapper is still usable wherever an RxJava `Function` is expected, normal dates format as before, and an unparseable `executeDate` yields an empty date rather than throwing.